The override string for session deserialization limits has no tests. Its parsing should be strict: keys match regardless of case, and malformed, duplicate, zero, spaced, unknown or overflowing entries are rejected. How the array budget scales with the byte limit also needs to be pinned down.

The existing tests only check that an oversized serialized blob makes SessionSerializer.deSerialize throw InvalidObjectException. Nothing covers how SessionDeserializationFilter.Limits.parse reads an override string, or how BoundedStreamFilter.arrayBudgetFor derives the array budget. A lenient parser could quietly accept a typo and leave the limits somewhere other than intended, so I want the strictness fixed by a test.

The positive case mixes key case (MAXBYTES next to maxdepth). It compares against Limits constructed with 10, 5, 7, 3, which assumes Limits has value equality and takes its fields in the order bytes, depth, refs, array. Each rejected input should return null rather than throw. Those inputs are a trailing semicolon, a zero value, a repeated key, spaces around the equals sign, an unknown key, and a value too large to fit. I pass each input as the assertion message so a failure names it. For the budget, 1 MiB should give 16 MiB and 4 MiB should give 32 MiB. That probably reflects a floor or a nonlinear rule, and the test pins both points either way.